The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(Spinner)`. These casts are redundant and clutter every bind method, so linters flag them. Each lookup should assign straight into its typed local. Behaviour must not change: the null check and the `missingId` break still report the first missing id.

In the bind method each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the declared local type, for example `(ImageView)` for `checkSign` and `closeBtn`, `(LinearLayout)` for `lid`, `(Spinner)` for `spinner`. `id` is set before each lookup, and a null result breaks out of the `missingId` block with `id` still holding the failing id. The casts probably exist on the assumption that the helper returns a plain `View`. If it is generic in its return type, the target type is inferred from the assignment and the cast is redundant. I need to confirm that signature before relying on it. I am dropping the casts rather than changing the helper, because the sibling binding classes follow the same pattern and should all look alike.

Runtime semantics stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong class still throws `ClassCastException` rather than reaching the null check. The comment in one sibling about `DynamicWidthSpinner` still holds. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, is a different case and stays. The same edit applies to the other bindings. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails with the correct id name in the missing-view error message.